When a user has no last-played venue details, or the date cannot be turned into a relative day, the explore screen's last-played label shows the literal text "Last Played on null". That looks broken. The label should be absent in that case so the UI can omit it.

In getMappedMetaData, the LastPlayedVenueUiModel is always built. The comment says its fields are then null when last-played details are missing. The other fields follow that. lastPlayedOn does not. It puts the whole safe-call chain, lastPlayedVenueDetails → lastPlayedOn → toLocalDateTime() → getRelativeDay(), inside a string template. Kotlin turns a null there into the text "null", so the field is never null and the screen can show "Last Played on null".

I'll keep the same chain and add a let on the end, so the prefix is only added when getRelativeDay() returns a value. Otherwise lastPlayedOn is null, as the comment promises. This is probably fine because the field already takes a nullable String, but I still need to check how the UI handles a null lastPlayedOn. Tests should cover two cases: missing details or an unparseable date gives null, and a valid date gives "Last Played on " followed by the relative day.